The password reset screens use a Moxy presenter that is named like a helper (PasswordResetHelper), so it is unclear that it is an MvpPresenter driving PasswordResetView. Several view callbacks across the app also have parameter names that mislead: a "message" that is really a login, a "flag" that is an account type, a "scopeId" that is a tab position. Rename these so the names match what the code actually passes, with no change in behaviour.

PasswordResetHelper extends MvpPresenter<PasswordResetView>, carries @InjectViewState, and is injected with @InjectPresenter both in this activity and in PasswordConfirmationFragment. Only the name calls it a helper, so I am renaming the class to PasswordResetPresenter and the fields to presenter and passwordResetPresenter. The init(wsClient) and start(email, accountNumber, accountType) calls keep the same arguments. I prefer a straight rename to a wrapper or alias class. An alias would leave two names for one presenter, and I am not sure how Moxy's generated binding would treat it. The same pass fixes misleading parameter names. In PasswordResetView, onPasswordResetStatus's String should be login and onPasswordResetError's int should be accountType; the class doc already says the error carries the account type as the flag. Since these are interface methods, every implementer changes with it. So do AuthFieldListener.broadcastFieldChange (senderPosition), PasswordConfirmationView, PickupScreenView and the services dialog callbacks.

None of this should change behaviour. The comments in PasswordConfirmationFragment that say "helper" need updating too. Because Moxy generates code from the presenter class, I still need to check imports and any other references elsewhere in the project so the build stays clean. There is no new logic to pin down with tests. Compiling, and the existing password reset tests if there are any, should be enough to confirm nothing moved.